The third parameter of getSkuDetails in the Tapjoy provider is named as if it were a time in microseconds, but callers pass a price in US cents. The name and its doc comment mislead readers. They should describe the value as it really is, and behaviour should stay the same.

getSkuDetails takes an int called valueInMicroseconds and divides it by 100f to get priceNumber. That number becomes the "$"-prefixed price string and the basis of price_amount_micros. The doc comment already says reportIapEvent passes amountUSCents into this slot, and that 499 becomes "$4.99". The value is cents, not microseconds, and the name probably comes from a copy-paste slip. Renaming the parameter to amountUSCents makes the division by 100 read naturally. I also reword the comment so it no longer says cents are passed "as valueInMicroseconds".

This is a rename of a private method's parameter, so no callers change and the output stays the same. That includes the float imprecision in micros and the fixed "$" prefix whatever currencyCode holds, both of which the comment already notes. I'm not changing the float math or the currency prefix here. Any existing test of the SKU JSON, for example that 499 gives "$4.99", should still pass unchanged.